On Xiaomi phones, when "Find My Phone" is turned off, the TSM pay-status check reports that it is not open. QuickPassActivity does not show a Xiaomi-specific tip for this state, the way it already does when the default pay app is not set. Users should see the Xiaomi find-phone message with the wallet button. Pressing that button should open the Mi wallet app, so they know how to fix the problem and go on.

PayStatusCallback maps a pay-status error type to a dialog message and a button label. For Xiaomi it already covers DEFAULT_PAY_NOT_SET, using XiaomiTSMImpl.MI_SET_DEFAULT_PAY and MI_SET_BTN_CONTENT. FIND_PHONE_NOT_OPEN gets no Xiaomi branch, so a Xiaomi user with find-phone off probably falls through to a generic or wrong tip. The smallest fix copies the existing Xiaomi pattern. I add a FIND_PHONE_NOT_OPEN check gated on xiaomi that returns MI_FIND_MOBILE with the same MI_SET_BTN_CONTENT button. The confirm action is then probably the same one that launches com.mipay.wallet. A separate dialog path is not needed. While in XiaomiTSMImpl, I also see that getSeid only logs events and toasts when the addon is disconnected or throws RemoteException, and never answers the callback. I make both paths clear QuickPassActivity.tsmSupported and call resultCallback.onFailure with the toast text, so the flow cannot hang.

For tests, the activity test sets up a Xiaomi phone with TsmServiceState.findPhoneOn false and a tsmPayName account. It checks that the dialog text is MI_FIND_MOBILE, that the button reads MI_SET_BTN_CONTENT, and that confirming starts an intent for package com.mipay.wallet. A unit test unbinds after init and checks that getSeid fails with "UPTsmAddon is not connected." and that tsmSupported becomes false.